The AST node classes have copy, treeCopy and treeCopyNoTransform methods full of casts that do nothing: the clone result is cast back to the node's own type, the children array clone is cast to ASTNode[], and single children are cast to ASTNode. These casts clutter the code and make the compiler warn. I want them gone from DoubleLiteral and the other node classes, with behaviour unchanged.

In DoubleLiteral, copy() casts the result of clone() to DoubleLiteral and casts children.clone() to ASTNode[]. Both treeCopy methods cast copy() to DoubleLiteral, and they cast each child to ASTNode, whether it comes from children[i] or from getChild(i). Other classes already call clone() and copy() without the cast, for example Style and StringLiteral. So clone() probably has a covariant return type of the node's own class somewhere in the hierarchy, and copy() already returns DoubleLiteral. An array's clone() returns the array's own type, and getChild probably returns a subtype of ASTNode. I should confirm that getChild's generic bound really fits the ASTNode local variable before I drop that cast.

The fix is to delete the casts. I am not reworking the copy logic. I leave the @SuppressWarnings annotations in place for now. The same cleanup has to go through every generated node class, ASTNode included, so they stay consistent. No runtime behaviour changes. A compile with no new errors or warnings, plus the existing copy and treeCopy tests, should be enough. Those tests should check that the copy is detached from its parent and that children are copied into their own array.